TransferPresenter's `navigator` field and constructor parameter are typed as `PersonalUiState`. Elsewhere that same type is handled as an auth-error event, so the presenter's dependency is unclear and mixes roles. The presenter should depend on a dedicated transfer-state abstraction so its wiring reflects what it actually needs.

Right now TransferPresenter holds `public final PersonalUiState navigator` and takes a `PersonalUiState` in its constructor. TransferSummaryPresenter also subscribes to `PersonalUiState` as an event in `onEventMainThread`, where it rebuilds the PIN pad with the WRONGPIN flag. So one type serves as both a navigator dependency and an error event, which is confusing. I plan to give the presenter its own type, `TransferStateApi`, imported from `transferstate`, and use it for both the field and the constructor parameter. Field and parameter names stay the same. On the summary side, the handler takes a separate `AuthErrorEvent`.

The risk is whatever constructs TransferPresenter, probably a DI module or factory. It needs a look, because it has to supply an implementation of the new interface. Callers that read `presenter.navigator` must also compile against it. A test should pin down that the presenter builds with a `TransferStateApi` and still registers and receives `TransferOptionsResponse`.